The AAC decoder class calls its decoding library through unclear names (b_2, e_2, and a method called a) instead of the library's public AAC decoder and sample-buffer API. The library the project builds against probably does not offer those names, so live-view audio cannot decode. The decoder should use the library's documented API and keep producing 16-bit PCM sound.

Right now AACDecoder keeps a b_2 built from a two-byte decoderSpecificInfo. For each queued frame it creates an e_2, passes the raw AAC bytes through dec.a(...), and byte-swaps fb.a() with Utils.bytesReverseOrder before wrapping the result in SVAudioData. The flow itself is fine. The problem is the names. They are unclear, and they probably do not resolve against the net.sourceforge.jaad.aac package the project uses, where the public types are Decoder and SampleBuffer, with decodeFrame and getData. The cleanest fix is to keep the call sequence as it is and only point it at those public names. A wrapper or a different decoder would add risk without gaining anything.

The byte swap stays. SVAudioData is documented as 16-bit little-endian mono PCM, and the library's sample buffer probably returns big-endian samples by default. Utils.bytesReverseOrder swaps each pair in place and leaves an odd trailing byte alone, so it should match that buffer. Construction still catches AACException and leaves dec null, so I need to check that the decode path copes with a null decoder. Any other code that uses the old names still needs a look. A test should feed a known AAC-LC frame matching the configuration bytes and check the PCM length and little-endian sample order in SVAudioData.